Many screens build an anonymous JSON response handler and each one repeats the same override. That override routes failures with an empty or JSON-object body to the text-body failure callback, so the user still gets the error toast. The copy-paste is easy to forget in new screens. I want that routing defined once and shared, with no change in behaviour.

Right now the favourites fragment subclasses loopj's JsonHttpResponseHandler inline and overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, (String) null, e). The String overload is where the real work happens: it returns early if getActivity() is null, then clears jsonmd and shows "操作错误。". loopj sends failures that carry no body, or whose body parses as a JSON object, to the JSONObject overload. Without the forward, those failures would skip the cleanup and the toast. The same block sits in PayActivity, DiYongActivity, SalesUsersActivity, AddOrderSDDActivity and others.

My plan is a small subclass in com.quadavel.daojiaapp that overrides only the JSONObject failure overload and forwards it. Each call site then extends that class and drops its own copy. I am not adding a default in a helper method or using composition, because the callers already rely on anonymous-subclass overrides. Dispatch stays the same: the subclass's forward is a virtual call, so it still reaches each caller's String override. Where the fragment no longer refers to JsonHttpResponseHandler directly, its import goes. The JSONObject and Header imports stay, since onSuccess uses them. A test should check that a failure with a JSON-object body, and one with no body, both end up in the String onFailure with a null body.